The voice assistant's floating button sometimes fails to appear over a screen. It should appear reliably on top of every eligible activity's content, including activities that replace their content container while being created, so the assistant stays reachable on those screens.

In ActivityTracker, when an eligible activity is created, the callback looks up the activity's android.R.id.content view right away. It then posts a runnable on that view that builds the VoiceAssistantView and adds it to the same captured reference. The post exists so addView runs after the activity has set its own content, so the floating views sit on top. But the container is looked up during onCreate, and setting the content can replace that container. If it does, the post lands on a stale view, and the button is attached to a container that is no longer in the window.

My fix is to look the content view up again from activity.window inside the posted block. The early lookup stays, because it is only used as the view to post on. I'll also update the comment to explain why the view is looked up a second time. A test should start an activity that replaces its content and check that the floating button ends up in the live content view.